A labeled production that extends a list on its right, such as <items> ::= [Item] name:ID COLON value:NUM <items>, builds a broken AST. The node gets the wrong children and the list is taken from the wrong stack slot. Such productions should put their node at the front of the list on their right, with correct fields.

For case 12, the generated semantic action assumes the list is in slot 0 of the value stack. So it casts valueStack.get(valueStackOffset) to the list type, and it assigns fields to the node from index 1 to the end. That layout fits the case-11 append shape, where the list comes first. A prepend production has the list as its last symbol. So the first symbol, name:ID here, is dropped as a field, the list slot is wrongly treated as a field, and an ID token gets cast to ASTListNode.

I'll assign fields from index 0 up to size - 1 and read the list from valueStackOffset + (size - 1). The add(0, node) call stays as it is. ASTDesign's field-order loop has the same slot-0 assumption for PREPEND_NODE, so it must stop before the last symbol. The test should parse a few items and check that the first item's name is "a" and that it prints "a:1".